On the About screen, tapping the general terms or the privacy entry opens the matching page, but the tapped row does not show as selected. The other entries probably do show their selection, so these two look unresponsive and inconsistent. Tapping either entry should highlight it.

In AboutFragment, the click listeners for the terms entry and the privacy entry each log "Conditions pressed", call trackSubActions with R.string.about_conditions or R.string.about_privacy, and then call onTermsOrPrivacyClicked with Chrono24URL.buildTermsUri() or buildPrivacyUri(). Nothing in them marks the row as selected, so the highlight probably stays on whatever row was chosen before. The fragment already has selectItem, which is most likely what the other entries use, so I call selectItem(generalTermsView) and selectItem(privacyView) in the matching listeners. I don't add separate highlight code. I make the call before onTermsOrPrivacyClicked so the state is set before any navigation.

The privacy listener logs the same "Conditions pressed" text. That looks like a copy slip, but I leave it out of this fix. A test should pin down that after tapping each entry, exactly that row shows as selected and the previously selected row is cleared. It should also check that the tracking call and the opened URI stay the same for both entries.